The camera click listener for the picture dialog calls fragment methods by single-letter names such as j(), k() and a(Intent, int). These names hide what each call does, which makes the listener hard to read and maintain. The listener should use the standard, readable support-library fragment calls so its behaviour is clear, with no change in what it does.

Right now CameraClickListener casts this.fragment.j() to MenuActivity and asks its package manager whether the device has FEATURE_CAMERA. If it doesn't, it shows a short toast built from this.fragment.k().getString(StringRes.cameraUnavailable). If it does, it checks that the camera intent resolves to some activity and then calls this.fragment.a(cameraIntent, 1004). When nothing resolves, the click does nothing. From how they are used, j() is getActivity(), k() is getResources() and a(Intent, int) is startActivityForResult. The same renaming is going through the sibling listeners and the dialog fragment, which now extends DialogFragment, so this file should follow to keep things consistent.

I'll swap in the named calls and leave the logic exactly as it is. That covers the MenuActivity cast, the camera-feature check, the null check on resolveActivity and request code 1004. The comment that mentions j() needs updating too. I'm not adding a null check on getActivity(), because that would change behaviour. A test should confirm three things: no camera gives the toast, a resolvable intent starts for result with code 1004, and an unresolvable intent does nothing.